The attachment "reload all" event has a name that says nothing. The class is called AttachmentPlaceholderEvent, yet it means "reload every attachment". Both the handler in the communication service and the log line in the attachments screen already call it ReloadAllAttachmentsEvent. The names are also loose in other places. The service's preference store is called `settings`, the messages result is `rGetMessages`, and the position service uses `t` for a time difference. Readers have to guess what these things are. The goal is for the names to say what each thing does, with no change in behaviour.

Right now the attachments screen posts an AttachmentPlaceholderEvent whenever the user asks for a full reload and there is no single attachment to retry. The communication service picks this up in a subscriber that is already named onReloadAllAttachmentsEvent, and it hands the work to its worker thread. The event class holds no data. Its Javadoc says only that a subscriber learns the event was posted. Since EventBus routes by class, the class name is the whole contract, and "Placeholder" misleads anyone who greps for it. The debug log in AttachmentsActivity already prints "ReloadAllAttachmentsEvent", so the intended name is plain.

I'm renaming the class to ReloadAllAttachmentsEvent and keeping it in the same package. Every import and every construction site has to move with it. That covers the service's subscriber parameter and import, and the post call and import in AttachmentsActivity. I could leave the class as it is and only add a comment, but then the handler name, the log text and the type would still disagree. Renaming the type is the only way to line them up. EventBus matches on the parameter type, so the subscriber and the poster must change together. If one still refers to the old class, the build fails, and the event cannot just quietly stop arriving. Other posters or subscribers of the old class probably exist in files I haven't opened yet, so I need a project-wide search for AttachmentPlaceholderEvent before I'm done.

In the service, the Prefser field is named `settings`. That clashes in meaning with TempAppSettings, which getPollingInterval builds from this same object with TempAppSettings.load(settings). PositionService already calls its Prefser `store` and passes `store` to TempAppSettings.load, so I'm using `store` here too. The field is private, so the rename stays inside this class. It touches onCreate, fillDefaults, loadRequest, the logoff path in the outgoing-queue handling, checkServerUpdates, isDriverLoggedIn and getPollingInterval. Every key, type and default value stays exactly as it is. LAST_POSITION still defaults to null and KEY_LOGGED_IN still defaults to false, so nothing that gets stored changes. The Javadoc above getPollingInterval still says "Read from settings". It describes the stored preferences rather than the field name, so I can leave it.

In checkServerUpdates I'm renaming the local `rGetMessages` to `messagesResult`. The null check, the non-empty check and the choice of only the first message stay as they are, so the popup works the same way. In PositionService the `t` in the position comparison becomes `timeDelta`. The comparison against 120000 and -120000 and the `> 0` check for isNewer keep their exact values. I'm also collapsing getUpdateInterval to one expression so it no longer declares a local named `settings`. That matches the new getPollingInterval form and stays clear of the naming I'm moving away from.

There are a few edge cases. Renaming the event class could matter if anything serializes the class or stores its name, for example a sticky event looked up by class. This one is posted with post, not postSticky, so that should be fine. I also need to check that no ProGuard or consumer rule keeps the old name.

For tests, there are no logic changes to assert, so the main goal is to confirm the wiring. A test should post a ReloadAllAttachmentsEvent and check that the communication service reaches reloadAttachments on its worker. Another should check that the reload action in the attachments screen posts exactly that type. The existing behaviour around the position timestamp threshold and the logoff on WellKnownWebserviceExceptionThatCauseLogoff should come out the same as before.